When an MAFEditText is inflated from XML, the text given in the layout keeps the default style instead of the flavor's font style, because it is set before the style is read. The same problem affects MAFCheckBox. The layout text should appear in the styled form, like text set later in code.

The attribute constructor ends by calling applyStyleSettings(flavor). That method sets text size and typeface, and only then assigns fontStyle from MAFColorPalette. The existing comment says setText reads fontStyle on every call and that text set before that line is not restyled. The superclass constructor applies the XML android:text attribute before any of this runs, so inflated text never picks up the flavor's style.

The simplest fix is to call setText(getText()) at the end of the attribute constructor, after applyStyleSettings. That passes the existing text back through the overridden setText with fontStyle now set. Moving the fontStyle lookup earlier is not possible, since the superclass sets the text before the subclass body runs. I also update the comment so it says this re-set restyles the earlier text. MAFCheckBox gets the same call after applyStyle(flavor).

A test should inflate each widget with text and a flavor and check that the text comes out styled.